Click handler names are inconsistent across the PDF tool screens: back and select-PDF handlers are named one way in some activities and another way in others. The rotate-pages screen should match the shared naming so handlers are easier to find and keep in sync. Behaviour stays the same.

In this activity, the back button and the select-PDF button each get an anonymous View.OnClickListener. The listeners forward to the public methods onBackClicked and onSelectPdfClicked. onBackClicked just calls onBackPressed. onSelectPdfClicked builds a permission list containing only WRITE_EXTERNAL_STORAGE. The screens are being aligned on one naming set: back and select-PDF handlers become onBackClick and onSelectPdfClick, and done handlers become onDoneClicked. So here I rename both methods and update both listener calls. I keep the listener wiring as it is rather than reworking it, so the change stays a pure rename.

Because the methods are public and take a View, a layout might bind them through an android:onClick attribute. A stale name there would only fail at runtime. I still need to check the layout files and any other callers for the old names. A test should confirm that tapping back still reaches onBackPressed and that tapping select-PDF still triggers the same permission request.